In the region chooser's save action, the local variable that holds the same-named child found under a selected folder is called `optType`. That name suggests a type rather than an existing child node, which misleads readers of the overwrite logic. It should be renamed to describe what it holds. Behaviour must stay the same.

When a folder node is selected, the save action streams that folder's direct children through `RegionItemTreeNode.stream` and keeps the first one whose name equals the typed value. The result is stored in an Optional called `optType`. If it is present, the node becomes `item`, and the following branches decide whether to refuse the save (the match is a folder) or to overwrite. Nothing in that Optional is a type. It is an existing child that collides with the new name, so `optType` reads as if it held a kind, which sits oddly next to the `getKind()` checks just below. I'll rename it to `existChild`.

This is a pure rename inside one block. The filter, the `findFirst`, the `isPresent` check and the `get` call stay as they are. No other file refers to a local variable, so nothing else needs changing. No new test is needed. Existing coverage of the folder-selected save path, both for a name collision and for no collision, should keep passing unchanged.